When the category request fails (for example, because the password was changed elsewhere), the dashboard should still show the default categories, each exactly once, with a single connection-timeout toast. It should not keep retrying or stay empty. This needs a test so the offline fallback stays in place.

Today the onFailure handler in WarrantyActivity shows the connection-timeout toast and then calls bindCategory again. The local category table is probably still empty after a failed request, so bindCategory probably starts another request. That can repeat the toast and leave the list empty. The fix in the activity is to insert the default categories into the database before calling bindCategory again. The next bind then reads local rows and starts no further request. I prefer this to binding the defaults straight into the adapter, because the insert uses the same local path as the offline case and keeps the table in a usable state. SearchWarrantyActivity has the same failure handler and gets the same treatment.

The dashboard test in DashboardTest sets a changed password through Methods.setSession so the request fails. It builds WarrantyActivity and waits until categories appear. It then pins two things. The row count must equal the length of R.array.category_array, which shows each default appears once and none are duplicated. ShadowToast.shownToastCount must be exactly 1, which shows no second request was made.